The amount-selection bottom sheet in the DallaTec register flow no longer fits the rest of the register module. It inflates a generic list layout instead of its own raku-pay select-amount sheet layout. It also builds its list through an amount-select adapter from the `rakupayregister` package, while the register module now provides its own listener-holding adapter for amount items. The sheet should use its dedicated layout and the register module's adapter. It must keep the current selection pre-checked and still return the tapped amount under "TAG_RAKU_PAY_REGISTER".

Right now `onCreateView` inflates `R.layout.list_layout`. `onViewCreated` creates a `DallaTecAmountSelectAdapter` whose lambda posts the tapped model as a fragment result under "TAG_RAKU_PAY_REGISTER" and pops the sheet. It then maps the `DallaTecAmountModel` values, sorted with `AmountComparator`, into `DallaTecAmountItem`s. Each item is marked selected when it equals `viewModel.dallaTecAmountModel` and is given `adapter.listener`. The list goes in with `submitList`. This all works against an adapter that sits apart from the register package. The `AmountSelectListenerHolder` in `app.dallatec.register` is now a `GroupieAdapter` that holds an `OnDallaTecSelectAmountClickListener` and nothing else, so I want the sheet to use it.

Switching to `AmountSelectListenerHolder` changes the calls the fragment makes. The listener property is `onDallaTecSelectAmountClickListener`, not `listener`. Because it is a Groupie adapter, items are pushed with `update(list)` rather than the `ListAdapter`-style `submitList`. The click lambda stays the same: the result key and value, and the `popBackStack`, are untouched. `DallaTecRegisterFragment` listens on that key, so the handoff should keep working. I'm also pointing the inflate at `R.layout.bottom_menu_dialog_fragment_raku_pay_select_amount`. The binding still reads `binding.recyclerView`, so I need to check that this layout has a RecyclerView with that id.

Whether the lambda converts cleanly to `OnDallaTecSelectAmountClickListener` probably depends on it being a fun interface, and I still need to look at that. `DallaTecAmountItem` must also be a Groupie item for `update` to compile. A test should open the sheet with a preselected model and check that exactly that item shows as selected. It should then tap another item and assert that the result bundle carries that model under "TAG_RAKU_PAY_REGISTER" and that the sheet is dismissed.